The interactor class `BinderInteractor2` has a numbered name that says nothing about its role. It sits awkwardly next to `BinderInteractor3`. Its name should describe what it is, and every caller across the meet, call and member code should use that name. The behaviour must not change.

PeerCall keeps a `BinderInteractor2` in its `meetSession` field. The constructor creates it and calls `init(null, null)`, then `loadSession` with the file session id from `LiveMeetManager`. The same class is built in many other places: `MeetCallSession`, `MembersPresenterImpl`, both meet edit presenters, `MemberListPresenter`, `MeetListViewModel` and `ParticipantPresenterImpl`, and `DefaultCallNowPresenter` uses it as a field type. Two of these are Kotlin, and one uses the `Board` constructor overload. The class is being renamed to `BoardCreator`, so every import, field type and `new` expression has to follow, or the build breaks.

This is a straight rename, with no wrapper or alias left under the old name. Callers that hold it as `BoardFlowApi` keep doing so, and the calls PeerCall makes stay the same. `BinderInteractor3` is left alone. Other files probably reference the old name too and need a project-wide search. There is nothing new to test. Compiling everything and running the existing call and meet tests is enough to show that construction and session loading still behave as before.